When an expense is added in the expense tracker without a date, the date field shows the error "Select", the same word the empty field displays as its placeholder. This gives the user no clue about what is wrong or what to do next. The error should instead say plainly that a date is missing, reading "Select date". It should appear whenever the amount is filled in but no date has been chosen, and it should read the same on both the larger and the smaller phone screen sizes that the tracker is tested at.

In TrackerFragment, adding an expense treats the date as empty when selectedDate is null or when edtDate still holds the et_hint_select text. In that case it sets an error on edtDate and returns without building an AddExpenseRequest. The problem is the error text. It is the same `select` string used for the placeholder comparison, so the user sees a bare "Select" next to a field that already reads "Select". I want to keep `select` for the emptiness check, because that is what the field shows when empty. For the message I will use a separate select_date string. The other option is to change et_hint_select itself, but that would also change the placeholder and the comparison, and probably other screens that share the string.

The existing tests in ExpenseTrackerActivityTest compare edtDate's error with et_hint_select. That happens in the plain click path and in the path that queues a second expense after the first, so both assertions need to expect select_date instead. Everything else in those flows stays as it is. That covers the early return before a date is picked, the queued-expense count of one, and the E422 toast afterwards.

I also want a test that pins the actual text rather than just the resource id. It should show that "Select date" is what users read, so that a later edit to the string resource gets noticed. I will run it at two qualifiers, w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi, so that size-specific resources cannot quietly give a different wording. For each size the test builds the activity, finds the TrackerFragment by its tag, sets an amount of 300, and touches btnAdd. Then it asserts the date error, with the size as the failure message. I still need to confirm that select_date exists in every values folder these qualifiers resolve to, and that it reads "Select date".